In the coupon verification screen, the local variable holding the owner's "md5" field is named as if it were a photo URL. That misleads anyone reading or changing the user-saving code. Rename it so the name says it holds the photo's MD5 hash. Behavior must stay exactly the same.

When the owner's uid is positive, the code reads the "md5" key from the owner JSON object into a variable called ownerphotourl. It then passes that variable to DB.saveOneUser along with the uid, name and email. The value is a hash, not a URL. Someone maintaining this might assume a URL is stored and try to load it directly, or "fix" the key to match the name. The profile photo itself is loaded through setupProfilePhoto using the uid and a pixel size, so the variable matters only as the argument to saveOneUser.

I'll rename the variable to ownerPhotoMd5 and update its one use in the saveOneUser call. I won't touch the JSON key or the saveOneUser signature. The parameter name inside saveOneUser probably deserves a look for the same mismatch. Behavior doesn't change, so no new test is needed beyond confirming the code compiles and the owner still saves.